The education record screen needs a row renderer for its paged list of EduRecordDetail entries. Today only the existing EduRecordItemContent for EduRecord items exists, so paged detail records have no row of their own. Each loaded record should show a thin separator and the standard record item: time, type, duration and book name. Tapping it should open the shared detail dialog for that record. Rows that paging has not loaded yet should draw nothing.

Right now this file has only a LazyItemScope extension, EduRecordItemContent, that renders an EduRecord and navigates with navigateEduRecord. The screen is moving to a paged list of EduRecordDetail, and it shows one dialog driven by two states: isShowDialog and eduRecordDetailDelegate. Each row needs a renderer that can write to those two states. Paging hands back null for rows that have not loaded yet, so the renderer must take a nullable item.

I'm writing it as a class, also called EduRecordItemContent, that holds the two MutableState references and implements a composable LazyItemScope.(EduRecordDetail?) -> Unit. The screen can build it once and pass it as the item content. The click handler is EduRecordItemClick, built from the line and the same shared states, so every row updates the same pair. For a null line I draw nothing, not even the separator, so placeholders collapse. For a loaded line I draw a 0.5.dp separator padded by localScreenLrPadding and colored with spacerLineColor, then ERItemCompose. Price is always empty and outsider is always false, because the detail rows don't carry those fields. A class with the same name as the extension function is unusual but legal in Kotlin. Call sites still need a look for resolution.

The new imports are MutableState, EduRecordDetail and localScreenLrPadding. EduRecordItemClick has to exist with matching parameters; I still need to check that. A test should pin down three things: a null item renders nothing, a loaded item shows its time, type, timeLength and bookName, and a click sets eduRecordDetailDelegate to that record and probably turns isShowDialog on.